The storage permission dialog tests in MainActivityTest are tied to the dialog's layout: they recognize the dialog by a lottie animation view inside it. That breaks on a cosmetic layout change. The dialog's other button also has no coverage. It should close the dialog without starting any permission request, and a regression there should be caught.

The first permission test takes the first dialog shown after start("x") and checks that it is showing and contains a view with id R.id.lottie. That ties the test to one decorative element. What matters is that the first shown dialog is the plain permission dialog and not the BottomSheetDialog the activity probably also uses. So I check that it is showing and not an instance of BottomSheetDialog. The rest of that test stays as it is: the app folder is missing at first, permissions are granted on the shadow application, clicking button2 closes the dialog, and the folder then exists as a directory.

The other button, button1, is not tested at all. I add a test that starts the activity, clicks button1 on the same dialog, asserts the dialog is no longer showing, and asserts that shadowOf(activity).getNextStartedActivityForResult() is null. That pins down that dismissing does not launch a permission or settings activity for a result. The new check needs assertNull imported. No production code changes.